The parent's test list screen does not hold together with the response handler that fills it. The handler files taken tests into a submitted list, and hands the adapters a click listener, using field names the activity probably no longer has. As a result the code either fails to build, or submitted tests land in a list the analysis click never reads. Submitted tests should show up and open their analysis when tapped.

Right now the handler checks `taken` with `equalsIgnoreCase("yes")` and adds those items to `activity.submittedTests`. Everything else is sorted by date into missed, upcoming or open, though a test that starts before today and ends after it matches none of them. It then builds the open, missed and submit adapters with `activity.adapterParam`, while the upcoming adapter takes no listener. The activity it works with probably exposes `submitTests` and a `TestActionListener` named `analysisListener`. That callback only acts on type "submit", and it reads the test id and name from `submitTests.get(position)`. So the list the handler fills must be exactly the list that callback indexes. Otherwise the position points at the wrong entry or runs past the end. The listener passed to the adapters must also be the one the activity actually sets up.

I could rename the activity fields back to match the handler. But the activity's callback already uses `submitTests` and `analysisListener`, so pointing the handler at those names is the smaller and more consistent fix. The upcoming adapter and the date sorting stay as they are. I still need to search for any other use of `adapterParam` or `submittedTests` against this activity type. A test should feed a response with `taken` set to "YES" in mixed case and check three things: the item ends up in `submitTests`, the submit adapter shows it, and tapping it opens analysis with that item's id and name.